The search slices task no longer builds against the upgraded GraphQL client and the reworked search model and JSON helpers. The old serializer it uses to turn typed response data back into JSON is gone. The search section factory now takes different parameter names. The parsing helpers it calls are no longer available in the form it uses. The task needs to compile against the new APIs and keep producing the same result: the regular search sections, plus the collapsed "Recently Viewed" and "Most Popular" slices, each with the same limits, ordering and content as today.

Right now `parseJSON` turns `GetSearchSlicesQuery.Data` back into a string with `OperationDataJsonSerializer.serialize(it)`, wraps it in a `JSONObject` and returns its "data" member. After the client upgrade, the other tasks (event, playlist, categories, transaction and more) all move to the `toJson()` extension from `com.apollographql.apollo.api`. I'll do the same here so the import and the call line up with them. I still need to check that `toJson()` output keeps the top-level "data" wrapper, because `optJSONObject("data")` depends on it. The sibling tasks make the same assumption, so it is probably fine, but it is worth confirming once.

The parsing side has two problems. First, `createSearchSection`, `getRecentlyViewedContents` and `getContentMedia` are called as extensions on `JSONObject` and `JSONArray`. The new history task imports `getRecentlyViewedContents` from `remote.task.util` and calls it as a plain function with the JSON object as its first argument. So I'll call all three that way: the object or array first, then the same index, realm, null or key arguments as before. I won't reintroduce local extension wrappers. Keeping one call style across tasks is simpler than a second layer of aliases.

Second, `SearchSectionRealm.create` has renamed parameters. The mapping has to be read carefully because one name is reused. The old `tag` is now `id`, `layout` is now `title`, the old integer `id` is now `order`, and `media` is now `contentIds`. The trailing realm argument needs to be passed as `realm = realm`, since a positional argument after named ones in this call probably won't compile. The trap is that the old `id = Int.MAX_VALUE - 1` must become `order = Int.MAX_VALUE - 1`, not stay as `id`. I'll carry each value across unchanged. The uncollapsed recently viewed slice keeps limit 5 and order `Int.MAX_VALUE - 1`, and its collapsed twin keeps limit `Int.MAX_VALUE` and order 5. The uncollapsed most popular slice keeps limit 5 and order `Int.MAX_VALUE`, and its collapsed twin keeps limit `Int.MAX_VALUE - 1` and order 5. I'm not redesigning those numbers here, only translating them.

Some behaviour has to survive the translation. The index passed to `createSearchSection` is still the array position, even when earlier items returned null and were skipped. The recently viewed list is still sorted with `RecentlyViewedUpdatedAtComparator` before being shared with the collapsed slice. The collapsed slice's content ids follow that sorted order, with an empty string where `mediaContent` is missing. Most popular still calls `take(mostPopularSlice.limit)`, so the collapsed slice reuses a list of at most five items. Of the four "Recently Viewed" and "Most Popular" slices, only the two collapsed slices are added to `result`.

Beyond this file, the other tasks are getting the same serializer swap. `GetDownloadUrlTask` changes its query argument to `asset_id`, and `RegisterTransactionTask` switches to the `apolloClient` property. Any remaining callers of the old extension helpers or the old `create` parameter names elsewhere will need the same treatment, and a project-wide search should find them.

For tests, I'd pin down four things. `parseJSON` should return exactly the "data" object, and null when the response has no data. A section array with a null-producing entry in the middle should keep later sections at their original indices. The recently viewed collapsed slice should carry content ids in newest-first `updatedAt` order, with "" for an entry lacking media. The most popular collapsed slice should hold at most five items when the array has more. Checking the `order`, `limit`, `id` and `title` values on both collapsed slices would catch a swapped parameter mapping.